The project is moving to a newer ButterKnife release, and the user-info activity no longer compiles against it. That release has dropped the old single-view binding annotation, so every bound field on the screen (header, name, nickname, gender, birthday, avatar, school, teacher, parent, baby and consultant rows) breaks the build. The activity should compile and behave exactly as before: the same views are bound to the same fields, and click handling is unchanged. The other activities being migrated in the same pass need the same treatment so that the upgrade can land in one go.

ActivityUserInfo binds its views with the older ButterKnife field annotation, `@Bind(R.id.…)`, imported from `butterknife.Bind`. That covers about twenty fields: the header image and title, the relative layouts for each info row, the text views showing name, nickname, birthday and the "is set" states, the gender views, and `mCvInfoAvatar`. The class also imports `ButterKnife` and `OnClick`. In the newer ButterKnife, `@Bind` is gone and single-view field binding uses `@BindView` instead, so this file stops compiling when the dependency is bumped.

The least risky fix is a mechanical rename. I change the import to `butterknife.BindView` and each `@Bind(R.id.x)` to `@BindView(R.id.x)`, keeping the same id on the same field. I could replace the bindings with hand-written `findViewById` calls, but that is far more churn, and it would fight the rest of the codebase. ActivityDetailsVideo, ActivityDetailsQuanzi, MyLetterBoxActivity and NewMoodDetailActivity get the same rename in this pass. Staying consistent with them matters more than dropping the library.

Some details need care. `sdv_head_img` has no annotation today and stays that way, so it is not bound by ButterKnife; I must not accidentally attach an id to it. The fields are package-private, which the generated binding code needs, so visibility stays as it is. The `OnClick` and `ButterKnife` imports remain. `@OnClick` still exists in the newer release, so the click methods should need no changes, though I want to confirm that their ids still resolve. Each `@Bind` here takes a single id with no list binding, so `@BindView` is the right replacement everywhere.

Outside this file, the upgrade probably also needs the build configuration to pull in the newer ButterKnife and its separate annotation processor. Without that processor the bindings would compile and then silently do nothing. The newer release also changed unbinding: `ButterKnife.bind` returns an `Unbinder` rather than offering a static `unbind`. Any `ButterKnife.unbind(this)` call in this activity or in `BaseActivity` therefore still needs a look. The remaining files that use `@Bind` need the same rename.

To verify, the project must build with no remaining references to `butterknife.Bind`. Opening the user-info screen should show all rows populated, which confirms the fields are non-null after binding. Tapping the avatar, gender and birthday rows should still trigger their handlers. Leaving and returning to the screen should not crash, which covers the unbind path.